The YouTube screen no longer fits the current screen base class, which now expects `createView()` where this screen still overrides `getContentView()`. Its body is also hard to read and maintain. It drives the window insets controller, the YouTube player view and the player options through unclear single-letter calls such as `e(2)`, `a(...)`, `d(...)` and `l()`, so nobody can tell what it does. I want the screen to match the current base class and to express its behaviour through the readable public APIs. Fullscreen, pause, release and autoplay should behave exactly as they do now.

Today, entering fullscreen does three things. It attaches the fullscreen view, forces sensor-landscape, and then calls `insetsController.e(2)` followed by `insetsController.a(WindowInsetsCompat.Type.h())`. Exiting forces portrait and calls `insetsController.f(...)` with the same type. The rest follows the same pattern: `youtubePlayer?.a()` in `onDetach`, `youtubeView.l()` in `onStop`, and `d(...)` to register the fullscreen listener. The ready callback is named `c`, and it calls `d(youtubeCode, 0f)`. The options builder is configured with `.d(1).e(1)`, and the view is registered through `activity.lifecycle.a(...)`. These names say nothing about intent, and the content hook is still `getContentView()` while the base class now wants `createView()`. Other screens are moving to `createView()` in the same way.

Going by context, I read these as the ordinary operations. Value 2 on the controller is the transient-bars-by-swipe behaviour. `a`/`f` are hide/show of the system bars. The player's `a()` is pause, and the view's `l()` is release. `d` registers the fullscreen listener, and `c` is `onReady`. The player's `d` is `loadVideo`, the builder's `d`/`e` are `controls`/`fullscreen`, and the lifecycle's `a` is `addObserver`. So I'll write them as `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `hide(Type.systemBars())`, `show(Type.systemBars())`, `pause()`, `release()`, `addFullscreenListener`, `onReady`, `loadVideo` and `controls(1)`/`fullscreen(1)`. Automatic initialization becomes a property assignment. For the lifecycle, I'll treat the activity as a `LifecycleOwner` and call `addObserver`. The activity's declared type probably doesn't expose `lifecycle` directly, which is why the cast is needed. That still needs a check against the base class.

There is a new `WindowUtils.setImmersive` helper that does the same hide/show. I could call it instead. But this screen already holds its own `insetsController` and pairs the bars with orientation changes in the same method, so I'll keep the controller calls inline. That keeps the change to renames, with no restructuring.

Some behaviour must survive untouched. `onStop` nulls `youtubePlayer` before releasing the view, so a later `onDetach` skips the pause; both the order and the null-safe call stay. The fullscreen listener clears `exitFullscreenCallback` first on exit, so a stale callback can't be reused. Exit always forces portrait rather than restoring the earlier orientation. The view is still revealed only in `onReady`, and playback still starts at 0 seconds with controls and fullscreen enabled.

Tests should check the following. Entering fullscreen sets the swipe behaviour, hides the system bars and requests landscape. Exiting shows the bars and requests portrait. `onDetach` after `onStop` makes no player call, while `onDetach` on its own pauses the player. The ready callback makes the view visible and loads the given code. The screen must also compile against the updated base class through `createView()`.